The points mall screen, which wraps the shop in a WebView, does not work. After the user id is sent to the getUserInfo endpoint, the response is handed to a callback type whose name is unclear and probably does not resolve to any class in the source. So the file does not compile, and the shop page never loads. The screen should read the user-info reply. If the reply reports failure, it should tell the user to check their network. If it succeeds, it should open the shop list page for that user, with the same parameters as before.

Right now, when the screen has a user id, it builds an AjaxParams with "uid" and calls postSecureRequest against the getUserInfo URL. It passes `new IntegralMallActivity$1(this)` as the callback. Nothing in this file defines a type by that name, and a dollar-sign name like that is probably not something I can reference from source. The request path therefore has no real handler. Nothing sets the phone and capToken fields, and the WebView never gets its shop URL.

I'll write the handler as a named private static nested class extending AjaxCallBack, holding an explicit reference to the activity passed in through its constructor. A nested class can still reach the activity's phone, capToken and webView fields and the static md5Hex helper. Being static, it carries no hidden outer reference, and I'd rather have a proper name than another anonymous class buried in the request call. onSuccess casts the result to a String and delegates to a helper method. onFailure just defers to the superclass.

The helper parses the JSON and reads "flag" and the "info" object. For flag "0" it shows a short Toast asking the user to check the network connection. For flag "1" it stores phone and cap on the activity and computes md5Hex of phone concatenated with cap. It then loads the Shop/shop_list URL with phone, pwd and ckstr path segments and installs a MallWebViewClient. Parsing errors are caught and printed so a malformed reply can't crash the screen. I need to import Toast, AjaxCallBack and JSONObject. I also still need to check that MallWebViewClient exists with a constructor taking the activity, and that md5Hex is a static member reachable from the nested class.

A test should feed the callback a flag "1" reply and check two things: that the WebView is asked to load the shop URL built from phone, cap and their md5, and that the activity fields are updated. A flag "0" reply should produce the network Toast, and a non-JSON string should be swallowed without an exception escaping.